The SPED fixed-asset acquisition record has two wrong fields. When an asset's credit is split into a number of installments other than 1, 12, 24 or 48, the installment-count indicator comes out as "5", but it should be "9". Also, after installments are added to the record, the tax-credit base value (vlBcCredito) still shows the full acquisition value and ignores the excluded installment amounts. Both mistakes make the generated file report incorrect data.

Right now the constructor sets parcelaOperExcluirBc to zero and computes vlBcCredito once, as vlOperAquisicao minus that zero. addParcela then adds each installment's getVlParcela() into parcelaOperExcluirBc, but vlBcCredito is never touched again. It stays equal to the acquisition value while the exclusion field grows, so the two fields of the record disagree. The comment above the initialization even says addParcela does not recompute vlBcCredito, which records the bug rather than a design choice. The fix is for addParcela to recompute vlBcCredito from vlOperAquisicao and the updated parcelaOperExcluirBc, using DecimalUtil.subtrair with the same scale of 4 the constructor uses. I could instead derive the value lazily in the getter, but the field is probably read directly during record serialization. Recomputing it at the one place the exclusion changes keeps the current structure. The comment needs updating to match.

Separately, getIndicadorNrParcelas falls back to "5" for any count outside 1/12/24/48, and the code for "other" is meant to be "9". So the default branch changes, and so does the constructor comment that describes the mapping. Tests should check that counts 1, 12, 24 and 48 give "1" through "4" and that something like 36 gives "9". They should also check that after one or more addParcela calls, vlBcCredito equals the acquisition value minus the summed installments, with four-decimal precision.